The point-history inject listeners and base classes are wired to placeholder types like ActivityResult, EnterToolCall and the bare contextaware package instead of the real AndroidX and Hilt APIs. The point screens should build and inject against the real APIs.

PointExpireLimitInjectListener implements an OnContextAvailableListener imported from a bare contextaware package. Its onContextAvailable takes an ActivityResult, which is not what the AndroidX callback passes. It also casts generatedComponent() to EnterToolCall, a type whose purpose is unclear and which does not fit a generated component. So the listener does not line up with androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. The sibling listener, the activity base and the fragment base are being moved to androidx and dagger.hilt types at the same time, so this file has to follow or the package will not compile.

I'll import the androidx interface and take a Context parameter. The component becomes a plain Object, and only getClass() is called on it. The once-only guard on injected stays as it is. The unused PointExpireLimitActivity cast stays too, because no inject method is wired here yet. The other bases and generated-component types probably need the same review.

A test should check two things. The listener compiles against the AndroidX interface, and a second onContextAvailable call does not run the injection block again.